In LineIterator, the loop that scans for line delimiters keeps the current character in a local named BottomBarAndLabeledValue. The name says nothing about what the variable holds, so the "\n", "\r" and "\r\n" handling is hard to read and review. It should get a plain, descriptive name, with behaviour left exactly as it is.

The scan reads this.text.charAt(index) into a local called BottomBarAndLabeledValue. If that character is neither '\n' nor '\r', it moves index forward. If it is a delimiter, delimiterLength becomes 1 unless the character is '\r' followed by '\n'. That pair counts as one two-character delimiter, and lineEnd is set to index. The name is unclear and makes a simple character test look like it involves some unrelated type. I'll rename it to ch, the usual name for a single scanned character. The same confusing name turns up in other files, for example the delimiter scan in BaseIndexNavigator, and those get the same kind of cleanup.

This is only a rename. Each use refers to the same local, and nothing else in the logic changes: the bounds check index + 1 >= this.text.length() and the delimiterLength values stay the same. A test should still check that "\n", a lone "\r", "\r\n" and a trailing "\r" at the end of the text split lines exactly as they do now.